List screens in the app start a reload in inconsistent ways. Some call `refresh()` and some call `autoRefresh()`, and the pull-to-refresh header does not reliably appear for every reload. Every programmatic reload should show the refresh header and notify the refresh listener in the same way, so behaviour matches across screens.

The list screens move to a new pull-to-refresh list view. In it, `startRefresh()` sets the refreshing state. If refresh is enabled, it also expands the header to the refresh distance and scrolls to position 0. Then it calls the listener's `onRefresh()`. The old call sites, `refresh()` here and `autoRefresh()` in the order screen, belong to the previous widget's API. They need to point at the single entry point. In this fragment there are three: the first-check pending load, the message cases 7 and 23, and the branch that runs only after an adapter exists. All of them become `startRefresh()` calls.

I keep the surrounding guards as they are: `firstChecked && pendingLoad`, and `adapter != null`. If no listener is attached yet, the header still shows but nothing loads. That could leave the spinner stuck, so each call site should have its listener set first; this probably still needs a look. The member list, result handler and gwork info check listener need the same swap. A test should check that a programmatic reload calls `onRefresh` exactly once and shows the header only when refresh is enabled.